The send-verification-code handler in WindLoginActivity keeps a local variable that holds getApplication() only to pass it once to the PostWindRegcode constructor, and it imports android.app.Application just for that. This clutter should go without changing how the request is built or sent.

In the submit path of WindLoginActivity, the code stores getApplication() in a local Application variable. It then builds a PostWindRegcode from that variable, a null argument, the entity, the "application/json" content type, the processorCallback and String.class. Nothing else reads the variable, and the android.app.Application import exists only for it. This is the same cleanup being applied in other activities: dropping redundant casts on adapter and ViewHolder results, and joining split declarations with their assignments.

I'll pass getApplication() straight into the constructor and remove the import. Before removing the import, I should check that no other code in the file still needs it. The call order stays the same: the callback is set up, Monitor.networkPost logs the request, and postRegcode.process() runs. The same Application instance is passed, so behaviour does not change. No test is needed beyond compiling and confirming that tapping btn_submit still sends the code request.